In the profile selector, if the user removes an account row while the profile data is still loading, the row can come back. The cached-profile lookup and the shared-profile fetch both finish asynchronously, and when either one completes it rebuilds the list from the full set of accounts that was captured at load time. A removed account then shows up again. A removed row should stay gone for the life of the screen, no matter when profile results arrive. The empty-list check that runs afterwards should also see the correct set of accounts.

Right now the load path captures `savedAccounts` and `sharedAccounts` once. It then passes those same lists to `updateRows` in two callbacks: `getCachedProfiles(...).successUiWith` and `getSharedProfiles(...).subscribeUiWith`. `removeAccountRow(scid)` filters `localAccounts`, `sharedAccounts` and `profileByScid` for the current state only. Nothing records that the removal happened. So if a callback fires after a removal, the original lists still hold the scid and the row is rebuilt. The shared fetch is a subscription, so it may emit more than once, and each emission would bring the row back.

I plan to keep a `removedScids` set on the fragment, add to it inside `removeAccountRow`, and have both callbacks filter the captured lists against it before calling `updateRows`. Reading `fragment.removedScids` inside the callback matters, because it gives the set as it is at delivery time, not at subscription time. Another option is to pass the fragment's current `localAccounts` and `sharedAccounts` into `updateRows`. But those fields are probably still empty or partial until the first `updateRows` call, so they can't stand in for the full list. A tombstone set is simpler and covers every arrival order. I leave the `profiles` passed to `updateRows` unfiltered. The accounts are already filtered, and I assume `updateRows` only builds rows for those accounts, though I should confirm that. `checkIfNoSavedOrSharedAccounts` runs after `updateRows`, so it should now see the reduced list and navigate away if everything was removed.

A test should remove a row before the cached callback fires and check that the row doesn't return. It should do the same before and between shared-profile emissions. It should also remove every account before the profiles arrive and check that the empty-list navigation happens.